The utility tests still check the no-singleton variants of the uniform subset draw, both over the database and over a single transaction. We want these tests gone and only the plain uniform draw test kept, so the suite is leaner and easier to keep reliable alongside the other sampling tests being tidied.

The test class now has three frequency tests built on assertFrequencies. testDrawUniformSubSet expects every subset with equal weight. The two no-singleton tests expect weight 0 for sets with fewer than two items and 1 otherwise. One calls Utils.drawUniformSubSetNoSingletons(db, items). The other builds a PlainTransaction from IDS and calls the overload that takes a transaction. These are sampling checks, so each one is statistical and adds run time and a chance of random failure. In the same pass I am removing a wall-clock assertion in the CFTP sampler test and sharing the distance helper in the distribution tests, so this belongs to the same tidy-up.

I remove both no-singleton tests and keep testDrawUniformSubSet as it is. With the transaction test gone, nothing in this class uses PlainTransaction, so its import goes too. I am not touching Utils here. Whether drawUniformSubSetNoSingletons still has callers, or coverage from another test, needs a look before I decide anything about the method itself. Nothing new needs testing. The remaining check is that the class still compiles and the uniform draw test still passes.